Divorce results are posted through a separate dispatcher rather than the app's default event bus. Screens that listen for the DIVORCE marriage event on the default bus therefore probably never hear about it and can show a stale state. Divorce code, and the other features posting through the old dispatchers, should all use the one shared bus.

Today DivorceController posts a MarryEvent of type DIVORCE through EventDispatcher.getInstance() from the events package, in both of its success callbacks. The comment says the event goes out on every success, accepted or rejected, after the view is updated. The project has several dispatcher singletons: events.EventDispatcher, event.EventDispatcher and eventbus.EventDispatcher. A subscriber registered on one of them probably gets nothing posted on another, which would explain divorce updates going missing. I am switching both post sites to EventBus.getDefault() rather than bridging the dispatchers, because one instance makes register, unregister and post agree by construction.

The timing and payload do not change. The event is still posted at the same point in each callback, after the done listener when one is set, with the same DIVORCE type. The same swap is needed in DivorceSuccessListener and DivorceRequestListener, in the cocos bridge handlers, in the reward-view cancellers, which must unregister from the bus the view registered on, and in the chat and translate callbacks. Subscribers still need a look to confirm they register on the default bus. A test should register on EventBus.getDefault(), drive a successful divorce response, and assert that exactly one DIVORCE MarryEvent arrives.